On the supplier withdrawal screen, typing an amount that isn't a plain whole number makes the app crash when the user submits. It should not crash. It should show the same "请填写正确金额" prompt used for other invalid amounts and stay on the screen.

When the user submits, the click handler first rejects some bad input with "请填写正确金额". It then calls Integer.valueOf(getEtPhone()) twice, once for the below-1 check and once for the above-5000 check. Nothing guards these calls. Input such as a decimal like "12.5", or a number too large for an int, throws NumberFormatException, and since nothing catches it, the activity crashes. I'm not sure exactly what the earlier check accepts, so I assume input that won't parse can still get through to these calls.

I'll parse the value once into a local int inside a try/catch. On failure I show the existing "请填写正确金额" toast and return, and both range checks use that local. That also removes the duplicate parse. Rejecting decimals keeps the current whole-number behaviour; accepting them would change what is allowed to be withdrawn. A test should check that "12.5" and an overlong digit string show the toast without crashing, and that 0, 1, 5000 and 5001 are treated as before.